The customer form, and other screens along with it, still depends on helper classes under the `unnamed` package for toasts and data access. Those should come from the shared common module and the ORMLite library the rest of the app is moving to. The screens need to compile and behave as they do now against those libraries. The name checks, duplicate checks, save and edit flow, and the messages shown to the user should all stay the same.

Right now `AddCustomerActivity` imports `unnamed.EntityDao` and `unnamed.ToastUtil`. It reports every message through `ToastUtil.showMessage`: the empty-name warning, the duplicate-name warning, and the add or edit success string. It types the result of `customerInfoDao.saveOrUpdate` as `EntityDao.CreateOrUpdateStatus`. What has to change is where these helpers come from and the names they carry. The screen's logic stays as it is. The common module's `ToastUtil` exposes `showToast`. ORMLite's `Dao` has a nested `CreateOrUpdateStatus` with `getNumRowsChanged`, `isCreated` and `isUpdated`, and the save code already relies on exactly those.

So I swap the two imports for `com.j256.ormlite.dao.Dao` and `com.priteren.common_module.utils.ToastUtil`. I rename the three toast calls to `showToast` and retype the status variable as `Dao.CreateOrUpdateStatus`. I am not adding a local wrapper to keep the old names, because the sibling screens are being moved to the same call names and a wrapper would just be more indirection. I also leave the flow alone. A trimmed empty name still returns early, the duplicate lookup on "name" still runs only when adding, and when no rows change the screen still stays open with no toast.

Other screens need the same treatment. `AddJobsActivity` moves from `show` to `showToast` and from `DateTimeUtil.getCurrentTime` to `DateUtils.getTodayDate`. That date call deserves a check, since the name suggests it may return only a date, and saveJobSettings uses the creation time together with the name to find the saved row. The customer list moves to SwipeMenu and MaterialDialog. The main activity moves to the BLE listener interfaces. Tests should confirm that a blank name shows the empty-name toast, that a duplicate on add is rejected while an edit is not, and that create versus update shows the right success string.